When a crossed-out price or an underlined link gets its decoration, the app wipes out every other paint flag on that text. Text can lose its antialiasing and other flags the view had set, which makes it look jagged or wrong. The strike-through or underline should be added on top of the existing flags, not replace them.

In FoodDetailActivity, once the top price is built as a span and set on tc_top_price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the TextView's paint already had, such as antialiasing, is cleared and only strike-through is left. The same pattern shows up in many places: the adapters, the food list, settlement, and the login and dialog underlines. One adapter even carries a comment saying setFlags replaces every flag instead of adding one. So I'll fix all of them the same way.

The fix is to OR the new flag into the current value. Where the code uses getPaint().setFlags, I read getPaint().getFlags(). Where it uses setPaintFlags, I read getPaintFlags(). That keeps each call site in its current style. Setting the flag twice is harmless because OR is idempotent. Recycled views in adapters still need a look, since the flag is never cleared. A test should check that antialiasing stays set alongside strike-through.